The NeoForge side keeps its own copy of the config loading that Fabric already has. The two copies can drift apart, so the loaders could end up writing or reading `longer_following_time.properties` differently. There should be one shared behaviour: write `added_seconds=3.0` when the file is missing, then read it back.

Today the Fabric `ModConfig.load` sets `addedSeconds` to 3.0F and creates the directory and file if it is missing. It then reads the file through a buffered `Reader` into `Properties` and parses `added_seconds`. A missing key or a non-number raises `NumberFormatException`, which leaves the default in place. NeoForge has a line-for-line duplicate. I plan to make the NeoForge `ModConfig` extend the Fabric one. Static `load` and `ADDED_SECONDS` then resolve to a single field, and callers that name the NeoForge class keep compiling. This is simpler than keeping two copies in step.

I am also making the shared body plainer. It writes the default as the literal `added_seconds=3.0` instead of building it from the float, so the file content is fixed text. It reads the whole file with `Files.readString` into a `StringReader`, so there is no reader to close. Both are UTF-8, so parsing should be unchanged. The NeoForge test should pin down that a fresh start writes exactly `added_seconds=3.0` and that `ADDED_SECONDS` then yields 3.0F.